The course screen tests each repeat the same setup. CourseMainActivityTest, CourseInfoActivityTest and TestActivityTest each start and stop the server replacement, log a user in their own way, build the screen's intent by hand and keep a private copy of a wait loop. The copies have already drifted apart, and the wait in the outline and detail tests gives up silently after its deadline instead of failing. I want one shared place that gives every test the server, login and a way to reach the course screens, so that a hung screen fails loudly and a new test does not copy boilerplate again.

Right now CourseMainActivityTest starts a MoocServer in setUp, logs in through CourseTestLogin, builds a CourseMainActivity intent with courseName "高等数学", courseId "c1", sessionId "s1" and empty cover and video URLs, and then waits until the ListView has an adapter. Its private waitFor loops while the condition is false and the 10-second deadline has not passed. It calls idle() on the main looper and sleeps 10 ms. When the deadline passes, the loop just exits and the test continues against a half-loaded screen, so a failure shows up later as a confusing assertion. idle() also never advances the looper's clock, so work posted with a delay may never run. CourseInfoActivityTest has a nearly identical loop without the sleep, and TestActivityTest has its own login code.

I'll make AppRunner an abstract base class that the tests extend. It brings the server up in a @Before and stops it in an @After, and it offers a static waitFor, logIn and ways to open the outline and the detail screen. I prefer this to a JUnit rule or another helper class because AppRunner already holds startServer, texts and the screenshot code that the tests share. The new waitFor throws AssertionError("timed out") after 10 seconds and advances the main looper by 100 ms per step, with a 20 ms sleep between steps. logIn works like the platform login: MoocApi.login with the encoded password "secret", then LoginManager and UserPrefs.

In CourseMainActivityTest, setUp shrinks to logIn("student") plus opening the outline and finding content_list. The server field, tearDown, the local waitFor and the unused imports all go. The opener has to do the adapter wait that setUp used to do. CourseTestLogin is probably unused after this, so I need to check whether anything else still calls it. The existing row-index tests should pass unchanged, and a screen that never loads must now fail with the timeout.